The result callback for the plans-list screen runs its null checks through helpers with opaque names: dc.k_2.e, dc.k_2.b and dc.k_2.d. A reader can't tell which one checks a parameter, which asserts a value is non-null, and which checks the result of an expression. The same helpers show up across the app, in the registration click listener, the event handler and the device discovery handler. We want every one of these call sites to use the standard, self-describing Kotlin null-check calls, so the intent reads on sight. The callback's behaviour and the names the checks report must stay as they are.

Right now the callback picks its behaviour by mode. Mode 0 handles a camera capture: it checks the activity with dc.k_2.e and "this$0", then asserts the Boolean result with dc.k_2.b, and imports the image only when the result is true and pendingCameraUri is non-null. Mode 1 asserts the permission Boolean the same way. Modes 2 and 3 check the activity and then import an image or a PDF when the Uri is non-null. Later, a lowercased file name goes through dc.k_2.d with "toLowerCase(...)" before the ".pdf" suffix test.

The trouble is readability, not logic. The three helpers match Kotlin's Intrinsics one to one. e takes a value and a parameter name, so it is checkNotNullParameter. b takes a single value, so it is checkNotNull. d takes a value and an expression description, so it is checkNotNullExpressionValue. The arity and the name strings make the mapping clear. I'll switch each call to the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. I'm choosing that over writing a small local wrapper or dropping the checks. A wrapper would just be another opaque name, and dropping the checks would change how failures show up. Keeping the same message strings ("this$0", "toLowerCase(...)") keeps any failure text close to what it was, though the exception type each Intrinsics method throws is worth a quick check. The mode logic, the Locale.ROOT lowercasing and the lc.r_2.b0 suffix test stay as they are.

This isn't only about this file. RegistroClickListener, ManejadorEventos and DeviceDiscoveryHandler use the same helpers, and I'll convert them the same way so the codebase stays consistent. Once no callers remain, dc.k_2 might be removable, but I need to search the rest of the project before touching it. One detail to confirm is that the Intrinsics class is reachable from these Java sources, which it probably is since they already reference kotlin.Unit and kotlin.jvm.internal.Lambda.

For tests, I want to pin down behaviour, not spelling. In mode 0, a false result or a null pending Uri imports nothing. A null Uri in modes 2 and 3 is ignored. An uppercase "PLANO.PDF" is still routed to importPdf. A null Boolean in mode 0 or 1 should still fail fast rather than being silently treated as false.